The recorder wrapper's method names don't match what they do. setRecordGain sets the sample rate, setRecordLevel sets the maximum recording length in seconds, setRecordSetting sets the recorded-seconds counter, and getRecordState returns elapsed recorded seconds. Callers such as the audio API and the record view read as if they adjust gain or level or query a state. Rename these so each name says what it sets or returns. Behaviour must stay exactly the same.

In AudioRecorderUtil, each of these methods only forwards to the underlying recorder. setRecordGain calls recorder.setSampleRate, setRecordLevel calls recorder.setMaxSeconds, setRecordSetting calls recorder.setRecordedSeconds, and getRecordState returns recorder.getRecordedSeconds(). In AudioApi, the stop handlers put getRecordState() into the "duration" field, and the start path passes duration / 1000 to setRecordLevel. Anyone reading that code would think it deals with gain, level or recorder state. The fix is to give the wrapper the same names the recorder already uses: setSampleRate, setMaxSeconds, setRecordedSeconds and getRecordedSeconds. I'll rename them in place rather than add aliases. Aliases would keep the misleading names callable, and these wrappers are thin enough that a plain rename is clearer.

Every call site has to move with the methods. That means the two "duration" reads, the reset to 0 on the resume stop path, and the start path's setMaxSeconds(duration / 1000) and setSampleRate(sampleRate) calls. AudioRecordView's setSampleRate(16000) changes too. I'll also update the comment about the reset so it talks about recorded seconds instead of the record setting. The integer division by 1000 and the fact that only the resume path resets the counter stay as they are. The existing comments already describe both. The rest of the project still needs a search for the old names. A test should check that, after a stop, "duration" equals the recorder's recorded seconds, and that the start path still passes the sample rate and the whole-second max duration through unchanged.